The vasiya sakkaram print and share paths in the Print screen are confusing to maintain. For birth number 5 they fetch the 3x3 and 4x4 grids through accessors whose names break the pattern used by every other number (one, two, …). The two helpers that build the PDF also name their grid parameters after number one's tables, even though they receive whichever number's grids were picked. The grids should be referred to consistently, so each birth number's tables are easy to trace and the printed and shared PDFs keep showing the right grids.

Today both the print flow and the share flow switch on a birth-number string. Each case passes a pair of grids from Common plus three manthram lines into getPrintVasiyaSakkaram or getPrintVasiyaSakkaram_Share. Case "4" uses the manthram_*Four lines and case "5" uses the manthram_*Five lines. Common exposes the grids as oneThree, oneFour, twoThree and so on, numbered by birth number. Case "5" alone calls Common.fifthThree() and Common.fifthFour(), an ordinal name where the rest use cardinals. I want it to call fiveThree() and fiveFour() so it matches its neighbours. Before switching, I still need to confirm how Common names the five tables today. If only the fifth* names exist, they get renamed there alongside this work, and any other caller of those names needs a look.

The second problem is inside the two builder methods. Their grid parameters are called oneThree and oneFour. Those are exactly the names of Common's accessors for birth number one, yet the methods get the grids for whatever number the switch chose. Someone reading templatePDF.vasiya3Column(oneThree) could easily think number one's table is hard-wired. I'll rename the parameters to threeGrid and fourGrid, which describe what they hold: the 3x3 table fed to vasiya3Column and the 4x4 table fed to vasiya4Column. Both methods get the same rename so they stay parallel. The share variant is documented as building the same vasiya_sakkaram.pdf before sharing it.

I considered a lookup table keyed by birth number to drop the duplicated switch. That would be a bigger structural change across both flows, with its own risk of mixing up manthram lines, and the problem here is only naming. So the switch stays as it is. The only edit to call sites is case "5". Everything else in the two methods stays put: the titles, the vasiyaCommon and vasiyaLine text, and the order of table, table, instructions, quoted block. The encoded title strings are left untouched.

The Common side is being tidied the same way. The row arrays inside oneThree, oneFour, twoThree and the others get plain names like rowOne and rowTwo in place of names such as elevenSeven or dateList_one. The values and the order they go into the list stay the same, and the comment there says row order matters for the sums, so I must not reorder anything while renaming.

There is an edge case in the existing code that I'm not changing. The print method checks Common.getBirthNumber(Print.this) for null, while the grids were chosen from the server's birth number, as a comment notes. My renames don't affect that behaviour. I'm also leaving alone any case whose value matches none of the branches. Because these renames have no runtime effect, the real risk is a mismatch between names in Print and in Common, and the compiler will catch that.

For tests, the useful check is that each birth number yields the expected grids. For "5", Common.fiveThree() and fiveFour() should return the same 3x3 and 4x4 values that case "5" printed before. Row order should hold for the 3x3 grids, with rows, columns and diagonals each summing to the same total. If the builder is testable, a test that vasiya3Column and vasiya4Column receive the grids passed in, and not number one's, would pin down the intent behind the parameter rename.